Remove the redundant casts in the mapper code. Examples are the cast of `featureSearchResult.graphic` to `Graphic` and of `location.getValue()` to `PositionFix`, both on values that already carry those types. The casts and their now-unused imports make the code noisy and hide the real types. Behaviour must stay the same.

In GeometryDescriptionMapper, the search result's `graphic` is cast to `Graphic` before `getGeometry()` is called. `featureSearchViewModel.location.getValue()` is also cast to `PositionFix` before it goes to `CoroutineLauncher.formatDistance`. These casts only make sense if the fields were typed loosely. I take it the declarations already give `graphic` as a `Graphic` and the location LiveData as `PositionFix`, though I should confirm that before dropping anything. If so, the casts are no-ops. Removing them lets the compiler check the types, and the `Graphic` import becomes unused.

The same pattern shows up elsewhere: DescriptionMapper, IdentifySectionsObserver, the measurement undo actions, LabelPair, LayerItemModel, SaveMarkupContinuation, CompassNavigationLine and SwitchObserver. I'll clean them in one pass and drop any imports left unused. Behaviour must not change. The null-geometry branch still returns an empty string, and a null location still goes through to the formatter. Existing tests covering the description text, with and without geometry, should still pass unchanged. Compilation is the main check that the declared types really match.